The placed-block type that the overlap layout produces uses field names, `item` and `totalColumns`, that no longer fit how it is consumed. The layout's output should use the renamed fields, `primary` and `columnCount`, so that it agrees with the rest of the timetable rendering code and keeps compiling.

In OverlapLayout, each group of course items becomes PlacedCourseBlock values. A lone item gets columnIndex 0 and a single column. Overlapping items get their lane from assignments[idx], the group's totalCols, and a list of conflictPeers. The constructor calls pass `item` and `totalColumns` as named arguments. PlacedCourseBlock is being reshaped elsewhere so that these parameters are now `primary` and `columnCount`, which means both construction sites here have to follow. "primary" probably says which item represents the block, as opposed to its peers, and "columnCount" reads more plainly than "totalColumns".

This is only a rename. Start and end nodes, column indices, peers and the lane logic all stay as they are. I'm keeping named arguments rather than switching to positional ones, because the class has several same-typed Int fields and positional calls would be easy to mix up. Other readers of `.item` and `.totalColumns` probably exist in the rendering code and still need checking. Existing layout tests should pass unchanged apart from the accessor names: a lone block has columnCount 1, and overlapping blocks share totalCols.